On a roadmap's page, tapping the "Ask" button, which should open the roadmap's mentor chat, does not reliably open it. The bottom tab bar appears to catch the tap at the button's place. Tapping "Ask" should open the mentor chat above the tab bar, so users can ask about the roadmap they are following.

The roadmap detail screen shows an "Ask" button that should open a mentor chat for that roadmap. The chat is a dialog. The button probably sits low, near the bottom tab bar, and the bar seems to take the touch, or the chat is drawn under it, so the tap does nothing visible. The fix belongs in the roadmap screen's layout. The button needs to be placed or padded above the bar, and the chat has to open as a dialog that covers the bar rather than sitting inside the screen's content. I will look at how the shell insets its content and make the button honour those insets. Simply layering the button over the bar would fight with the tab bar's own touch handling.

The test should open a new roadmap, wait for "Take the section quiz" and for "Ask" to appear, and then make a real performClick on "Ask", not a direct call, so hit-testing counts. The dialog holds a text field, which never idles under Robolectric, so waitForIdle can't be used. Instead I advance the main clock by 500 ms, check that ShadowDialog.getLatestDialog is showing, and dismiss it so the test ends cleanly.